Point3DCodec.restore still declares com.luciad.util.NotVisibleException, the same type the shape codecs, converters and model adapters currently declare. They should report a point that cannot be converted between references with TLcdOutOfBoundsException, as a consistent set. Otherwise the overrides and the callers' catch blocks won't line up.

Right now restore in Point3DCodec reads the stored sourceModelReference from the map under keyPrefix. It then restores the point through ModelReferenceUtil.restorePoint into the context model's reference and declares NotVisibleException for that failure. The codecs, converters and model adapters all currently use that exception type, and the related code is moving to TLcdOutOfBoundsException. That includes Shape2DPointsCodec, Shape3DCodec, CompositeModelAdapter.convert and the catch in ConvertToDrawingAction. Because restore is an override, its throws clause must be compatible with the ShapeCodec declaration, which probably changes along with it. Keeping the old name here would likely stop it compiling once the base method changes.

So I only swap the import and the throws clause and leave the restore logic alone. Whatever ModelReferenceUtil.restorePoint throws also needs a look to confirm it matches. A test should restore a point whose stored reference cannot be transformed into the target model. It should assert that TLcdOutOfBoundsException propagates, and that a normal round trip still restores the EditablePoint.